The activity key parser ignores the secret-key access token the caller passes in. It unwraps AES-CMAC and HMAC key material on its own authority every time. The parser should respect the caller's token, the way other Tink key parsers do. A caller that supplies no access should get an error instead of a usable key.

In both the AES-CMAC branch and the HMAC branch, `AppActivityKeyParser` builds the key bytes with `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())`. The `access` argument handed to the parse method is never consulted. Whether the caller supplied a `SecretKeyAccess` or null, the parser produces a full key. That breaks the contract Tink parsers follow, where key material is only materialized when the caller proves it has access.

The fix that fits the existing code is to pass `SecretKeyAccess.requireAccess(access)` in both places. I expect that to hand back the token when it is present and throw a `GeneralSecurityException` when it is null. Once nothing else uses `InsecureSecretKeyAccess`, its import goes.

The surrounding `try` only catches `InvalidProtocolBufferException`. The new exception would therefore propagate out of the parse call. I still need to confirm that callers of this parser expect a `GeneralSecurityException` and always pass a token where they genuinely need the key.

Tests should cover both key types:
- Parsing with null access must throw.
- Parsing with a real access token must yield the same key bytes as before.
- The ID requirement must stay null for RAW and carry the key id for prefixed variants.